The room's business mic status can end up wrong when a mic-up success and a mic-down success arrive close together. Mic-down sets the status to 0 at once, but mic-up sets it to 1 later. A stale 1 can then overwrite the newer 0. The status should always follow the order in which the packets arrive.

Right now the McUpSuccess branch sets roomInfo.businessMcStatus = 1 inside the block posted to handler, just before calling listener.onFlagTimed. The McDownSuccess branch posts listener.onFlagNamedTimed but sets businessMcStatus = 0 on the dispatching thread, outside the post. So if an up and then a down come in back to back, the 0 can be written immediately while the queued up block has not run yet. When that block runs it writes 1, and the room ends up marked as on mic after a down. The existing comment already points out this asymmetry.

I'll move the mic-down assignment into its posted block, before the listener call. Then both writes go through the same handler queue and keep their arrival order. I could instead move the mic-up assignment out of its post, but that would set the status before the listener sees the event, and mic-up would no longer match how it already behaves. I'll update the comment so it describes the new symmetry. A test should feed an up-success followed by a down-success and check that businessMcStatus ends at 0 after the handler drains. It should also check that each listener still sees the status it just set.